The message-system row binding does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not resolve. It also calls `TextViewBindingAdapter.A`, which the data binding library does not provide. Until these references point at the real AndroidX annotations and the library's text-setting adapter, the module cannot build, and system message rows cannot show their avatar, nickname, time or reason.

The binding class for message rows, LayoutMessageSystemBindingImpl, is broken in two places. Its nullability imports come from a package named just `annotation`, which is unclear and does not resolve. In executeBindings, when the 0x7 dirty flags are set, it pushes the item's reason, create time and nickname into contentTv, timeTv and userNameTv through `TextViewBindingAdapter.A`. The androidx data binding adapter that sets text is `setText`. The fix is to import androidx.annotation.NonNull and Nullable and to call `setText` with the same view and value arguments. The avatar call through the project's own image ViewAdapter.setImageUrl already looks right and stays as it is. The dirty-flag masks and the 0x6 click-command branch also stay unchanged.

I am not wrapping or aliasing the odd names, because that would only hide the problem. Other binding classes probably have the same issue: unclear annotation packages, `A` calls, opaque collection or utility names such as `v_2` and `h1_2.g`. They need the same treatment, so I will look across the other generated binding files. The check is that the module compiles and a system message row shows its nickname, time and reason text.